The class list adapter is hard to read because of its names. The constructor takes a list parameter called `mclassmClassModelList`, and that `m` prefix normally marks a field, not a parameter. Inside `getView`, the single row item is called `classModels`, which reads as if it were a collection. Someone reading the status and logo logic has to stop and work out what each name refers to.

I want these names to say what they hold, with the adapter's behaviour left exactly as it is. A few sibling adapters have the same naming habits and should get the same cleanup so they stay consistent.

Today `ClassesAdapter` stores the list it receives in `cList`. In `getView` it takes the item at `position` into a local `ClassLessonModel` and reads it several times:

- When `getIsAuditSchool()` is 1, it shows a school review status from `getApply_status()`.
- Otherwise it shows a class status from the first lesson's `getIs_now()`.
- It loads the logo through Picasso when `getLogo()` is non-empty.
- It sets the class and school names.

None of this logic is wrong for this task. The trouble is only in the names.

The constructor parameter `mclassmClassModelList` uses the member prefix and repeats itself. The local `classModels` is plural even though it holds one model from `cList.get(position)`. Because that local is used in every branch, the misleading plural appears in nearly every line of `getView`. That is where a reader is most likely to confuse it with `cList`.

I plan a plain rename. The parameter becomes `classList`, and the local becomes `classModel`. Every use is inside the one method or constructor, so the rename is local and nothing outside the file can depend on these names. I am deliberately not touching `cList`, the `ViewHolder` fields, or the status logic. The comments about apply_status, is_now and the logo default already describe that logic, and changing any of it would turn a readability pass into a behaviour change. Renaming `cList` to something longer is tempting, but it is a field used in other methods too, so it would widen the edit without much gain.

The same habits show up in neighbouring adapters, and they get the same treatment:

- `WorkClassAdapter` also names its per-row item `classModels`.
- `DialogWorkLessonAdapter` has `mclassmLessonModelList` as a constructor parameter.
- `ClassAdapter.setList` takes `gradeModelList2`, which becomes `gradeModelList` and shadows the field. The `this.` qualifier keeps the assignment correct.
- `WithDrawListAdapter.addList` takes a list called `object`.
- `ContactsAdapter.trueFriendInvite` takes a `FriendsModel` named `position`. This one is actively misleading next to the list index lookup `indexOf(position)`, so it becomes `friend`.

All of these are parameter or local renames. Callers pass values by position, so no call sites need to change.

Since behaviour must not move, there are no new edge cases. The one thing to watch in the rename is the shadowing in `setList`: the field must still be assigned through `this`. Everything should also still compile with no leftover reference to an old name.

For tests, nothing new is needed to pin down the rename itself. If the existing view tests cover `ClassesAdapter`, they should keep passing unchanged, and I would check that at least these rows render the same as before:

- a school-audited row with `apply_status` 0, 2 and another value;
- a non-audited row with `is_now` 1, 3 and another value;
- a row with and without a logo.